Adding a recipe to the meal planner saves the wrong information. The saved plan gets the user's title, date and time, but its other fields come from app-wide counters and flags rather than from the recipe being planned. The reminder request and the analytics event also report a counter instead of the recipe. As a result, a saved plan cannot be traced back to its recipe. Each plan should record the recipe's notes, code and image, and the server call and tracking should identify the recipe by its code.

Right now the save listener cleans the title of quotes and commas and calls prepare and exists on the planner to check for a duplicate. If there is none, it calls savePlan with the raw title, then appState.isFirstRun(), appState.getRunCount(), the time and date text, and appState.incrementFavCount(), and finishes with commit. The reminder URL's code parameter and the "New mealplan created" tracking label both use getRunCount() as well. None of these values describe the recipe, so stored plans probably look alike apart from title and time, and every save also bumps a favourite counter as a side effect.

The fragment already reads a Recipe from its "recipe" argument into the recipe field, so the data is on hand. I'm moving the listener to the planner's open, hasPlan, addPlannerEntry and close calls. addPlannerEntry takes the title, recipe.getNotes(), recipe.getRecipeCode(), the time and date text, and recipe.getImageUrl(). Wherever a code is reported, in the URL and the tracking label, I'll use getRecipeCode(). I'm not trying to make the old appState values fit, because a run count or first-run flag has no meaning for a planned meal. The fav-count increment goes away with them, which is intended, but anything that relied on that counter still needs a look.

The duplicate check still uses the cleaned titleText while the save uses the raw input text, and a title that cleans to empty still saves nothing. If the "recipe" argument were ever missing, the getters would fail, so callers must always pass it. A test should save a plan and assert that the stored notes, code and image URL match the recipe. It should check that the fetched URL carries code equal to the recipe code, and that a repeated title adds no second entry.